Tests that share files through FileProvider start failing once an earlier test in the same JVM has already used it. FileProvider appears to keep the files root from the first test's data directory, so later tests get URIs or paths that point at a stale location. Each test needs a clean FileProvider state, just as the other singletons are reset between tests.

The test server rule's setup already clears process-wide state before each test: it nulls HubInterceptor.accessToken, HubDatabase.instance and DealerDatabaseHelper.instance, then writes hub_base_url into the PreferenceStore. Robolectric gives each test a fresh application with its own data directory. FileProvider, though, probably caches its path strategy per authority in a private static map, so after the first test it keeps resolving against the old files root. That cache is never cleared, which makes tests depend on the order they run in.

FileProvider has no public reset method, so I plan to use reflection: get the private static field sCache, make it accessible, cast it to a Map and clear it, next to the other resets in the same setup. If the field is missing or can't be read, I'd rather fail with an IllegalStateException than have tests quietly use stale roots. The field name probably depends on the androidx.core version, so I should check it against the version in use. A good test is two tests in a row that each write a file and resolve a FileProvider URI for it, checking that the second resolves into its own data directory.